The InsUnits serializer describes itself as a string, but insertion units are integer codes. Anything that inspects its descriptor, such as format encoders or schema tooling, sees the wrong kind. The descriptor should report InsUnits as an integer primitive, so its declared shape matches the value.

Right now InsUnitsSerializer builds its shared static descriptor through DescriptorFactory.createDescriptor("InsUnits", SerialKinds.StringKind). So every consumer of INSTANCE is told the value is a string. Insertion units are numeric codes, so the declared kind is probably just wrong. Formats that branch on the descriptor kind would treat or validate the field as text.

I'll build the descriptor with kotlinx's own SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.INT.INSTANCE. That gives the standard primitive descriptor for an Int-backed custom serializer. The alternative is passing some int kind through the local DescriptorFactory/SerialKinds helpers, but the library call is the idiomatic route and carries less local indirection. The serial name "InsUnits" stays the same.

The serialize and deserialize bodies still need a look. They should encode and decode via encodeInt/decodeInt and not strings, or else the descriptor and the behaviour will disagree. A test should check that descriptor.getKind() is PrimitiveKind.INT and the serial name is "InsUnits", and should round-trip a value through a format.